Kodi discovery misbehaves when some other device or app on the network is also browsing for Kodi over mDNS. Resolving a discovered player can keep going without end, and once Kodi withdraws its service, late resolves can fail on a background thread or bring a withdrawn player back. The remote should offer a Kodi player once, with no background errors. It should drop the player when Kodi withdraws and keep it gone after discovery clears its records. The remote screen should then show its empty state. Stopping the tracker more than once should also be harmless.

Today `serviceResolved` on `ServerTracker` writes its own event into `latestEvents` and starts a thread. That thread calls `event.getManager().getServiceInfo(type, name)` and uses the result straight away through `info.getInet4Addresses()`. Asking discovery again sends fresh queries. When a second listener on the network is also resolving Kodi, the answers to those queries, and to the other listener's queries, fire `serviceResolved` again. Each resolve asks again, so it never settles. After Kodi withdraws, discovery sweeps the service's records, and a resolve that runs after that sweep gets null back. The thread then dies on a null pointer outside any handler.

The fix is to use the `ServiceInfo` the event already carries, via `event.getInfo()`, and to return quietly when it is null. I could keep the `getServiceInfo` call and only add a null check. That avoids the crash but keeps the query storm going.

The staleness check needs a second look. Because a resolve currently records itself in `latestEvents`, a resolve that arrives after a withdrawal becomes the "latest" event and passes its own check. That can put a withdrawn player back. Instead, the resolve should note which announcement or withdrawal it started under (`since`) and leave `latestEvents` alone. It should be dropped if a later event has replaced that one. It should also be dropped if the service currently stands withdrawn, which I track in a set. `serviceAdded` clears the service from that set, and `serviceRemoved` adds it after delegating to `serviceAdded`. The javadoc on `latestEvents` needs the same rewording.

Separately, `stop()` releases `multicastLock` but keeps the reference. A second stop, such as the test's `finally` after a restart, would release it again. Each start probably takes its own lock, so I set the field to null after releasing it.

The test should use real mDNS on the loopback: one JmDNS instance registers a "Kodi" service of type `_xbmc-jsonrpc-h._tcp.local.`, and a second instance resolves whatever it sees, acting as the other listener. With the remote and auto-detect enabled, the test should see exactly one player named "Kodi", then none after unregistering. It then waits past the roughly 10-second record sweep, opens the remote from the drawer, and expects the empty view to be visible. A default uncaught-exception handler should count zero failures throughout, and the test must restore the previous handler and close both JmDNS instances at the end.